The email registration screen's declarations don't match the shared utilities. SharedPreferencesUtil.getLoginCustomId() now returns an int instead of a String. XmlDevice.parseThird() now returns a map of String to String. The screen still declares the old types, so it does not type-check. The registration flow should build again and behave the same: fetching the default server address, requesting server info, and reading the "Err" code of the security-code reply.

WpRegisterEmailActivity reads the login custom id into a String in two places. The first is before calling getLoginServer when not in address-edit mode. The second is before AppServerManager.regServerInfo when the email is valid. The getSecurityCode handling stores parseThird's result in a HashMap<String, Object>. Now that getLoginCustomId yields an int and parseThird yields HashMap<String, String>, those declarations don't type-check. I'll change the local types to int and HashMap<String, String>. That matches what the other activities (stream mode, Turkey index, 7688, forget-email) will do for parseThird. Wrapping the int with String.valueOf would only work if getLoginServer and regServerInfo still took Strings. They probably take the int now, so I keep the int and pass it straight through. I'll leave the (String) cast on mapResult.get("Err") in place. It is now redundant but harmless.

One thing needs a check: getLoginServer and regServerInfo should accept an int, or this won't compile. An empty server-info string is still handled by the TextUtils.isEmpty guard. A test should cover register with a valid email: it should trigger regServerInfo with the stored id and show the wait dialog. It should also check that an "Err" value of "00" in GetSecurityCode still takes the success branch.